When a photo is taken (request 2) or picked from the gallery (request 3), the activity builds the crop target from `getOutputMediaFile()` without checking it. If no output file can be had, it crashes on the `null` instead of skipping the crop. The same applies in the other image-picking activities.

Right now `onActivityResult`, on `resultCode == -1` for request codes 2 and 3, passes `getOutputMediaFile()` straight into `Uri.fromFile` and then starts `PhotoUtils.cropImageUri` with request code 4. `getOutputMediaFile` can probably return `null`, for example when the storage directory cannot be made. I still need to look at its body to confirm the exact conditions. `Uri.fromFile(null)` throws, so the whole flow crashes instead of just giving no cropped image.

I'll hold the result in a local `File cropFile` and `break` out of the case when it is `null`. That leaves `cropImageUri` unset and sends nothing to the cropper. It also avoids the gallery case's `data.getData()` work when there is nowhere to write.

I could make `getOutputMediaFile` throw or return a fallback instead. But a local guard keeps each case self-contained. The same guard goes into `QuanfanPinglunActivity` and `FabuActivity`.

A test should pin two things. With a null output file, neither case throws or launches request 4. With a valid file, the crop still starts as before.